In the confirm-order adapter, the ORDER_CONTENT branch casts the item's data to ShopCartItemsBean but stores it in a local named shopCartItemDiscountsBean. That name suggests the discount-group bean, which is a different type. Anyone reading or extending the price, score, count and original-price logic could easily think they are working with the discount wrapper. I want the local variable's name to match the type it actually holds, so the product-row binding reads correctly. The rendered output must stay exactly the same: same text, same formatting, same views.

In onBindViewHolder-style conversion, the ORDER_CONTENT branch takes item.getData() and casts it to SettleData.ShopCartOrdersBean.ShopCartItemDiscountsBean.ShopCartItemsBean. The result goes into a local called shopCartItemDiscountsBean. Every call after that reads through this local: getProdName, getSkuName, getPic for the image loader, getPrice for the split price, getSkuScore for the "积分" suffix, getProdCount for the "X" count, and getOriPrice for the formatted original price. The type is correct, but the name points to the enclosing ShopCartItemDiscountsBean. That is misleading, because the discount bean is a real, separate class nested one level up.

The fix is a pure rename to shopCartItemsBean, which matches the simple class name. That follows the convention the title branch already uses with shopCartOrdersBean. I considered adding an import or a shorter alias for the deeply nested type, but that changes more than the naming problem calls for. Pulling the body into a helper method is also more than this needs. Keeping the change to the identifier means the cast, the views and the formatting are not touched.

Every use has to move together, or the code won't compile. That covers the declaration, the two setText calls and the image load at the top, the String.valueOf on the price, both branches of the split[1].length() < 2 check that append the score, the prodCount text, and the mDecimalFormat call for tv_ori_price. The logic stays as it is. A price string without a decimal point still sets neither tv_price nor tv_sku_score. A single-digit fraction is still padded with "0" before the score is appended. The original price still goes through mDecimalFormat with the "￥" prefix. The new name shopCartItemsBean must not clash with anything else in scope, and since the branches are separate blocks that looks fine. The local is confined to this method, so probably nothing outside it needs a look.

Since behaviour should not change, a test only needs to confirm the binding output is identical. One case is a price like 12.5, which should give "12" and ".50+<score>积分". Another is a two-digit fraction, where the score is appended directly. A third is an original price like 8.5, which should show as "￥8.50". A compile check catches any missed occurrence.